The signature classes in app.signature implement a local Key interface with an updateDigest method. Glide expects its own Key type, so these signatures cannot be passed to Glide as cache keys. They should be real Glide keys, and the digest bytes they produce should stay the same.

ObjectKey currently implements keys.Key and uses util.Preconditions. Its updateDigest feeds the object's toString() text, encoded with Key.CHARSET, into the MessageDigest. Glide's loader wants com.bumptech.glide.load.Key, and that interface's digest method is updateDiskCacheKey. So I am moving the import to com.bumptech.glide.load.Key, moving Preconditions to com.bumptech.glide.util, and renaming the override. The body stays exactly as it is, so existing disk cache entries keep the same digest. I am not keeping a local wrapper interface: a key built on it still would not be a Glide Key.

EmptySignature and IntSignature need the same move. IntSignature also calls the wrapped key's updateDiskCacheKey, and its Util import moves to com.bumptech.glide.util. Any remaining callers of updateDigest still need a look. A test should check that ObjectKey's digest equals the digest of toString() bytes in Key.CHARSET, and that its equals and hashCode still follow the wrapped object.